ScanActivity carries several misspelled or meaningless local and field names: the connected-device field is spelled "connection_deviec", the permission lists built in the scan error callback and in the startup permission loader are named "permissioList", and the factory used for the MTU request is called "factory1" even though there is only one. These typos make the code harder to search, read and review, and they invite further copy-paste of the wrong spelling. The names should be spelled correctly and read naturally. Behaviour must stay exactly the same.

This is a pure rename cleanup inside ScanActivity. Today the class declares two Device fields, choose_device and connection_deviec. The second is assigned in the connection-state handling when the state is CONNECTING, alongside updating tv_connect_device and calling web_conn_status(200). The misspelling "deviec" is just a typo for "device", and it sits right next to a correctly spelled sibling field, which makes it stand out and makes grepping for "connection_device" miss it.

The same kind of typo appears twice as a local variable. In onScanError the code builds a List<String> called permissioList, adds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION depending on whether targetSdkVersion is at least Q, or BLUETOOTH_SCAN or BLUETOOTH_CONNECT for the other error codes, and hands it to permissionsRequester.checkAndRequest. load_Permissions does much the same thing at startup with the scan and connect permissions plus the location permission. Both should be named permissionList. In the MTU change path a RequestBuilderFactory is bound to factory1 and then used once to call getChangeMtuBuilder(512). The trailing "1" implies a second factory that doesn't exist in that block, so plain "factory" is clearer.

I want to rename in place rather than restructure. It would be tempting to pull the duplicated location-permission branching into a helper, since onScanError and load_Permissions both contain it, but that changes structure and deserves its own review. Here I only want the spellings fixed so the change is trivially verifiable and carries no behavioural risk. I'm also leaving other odd names alone, such as load_Permissions, current_charact and web_conn_status. They are not typos in the same sense, and renaming them would widen the change.

The main risk in renaming the field is missing a usage. I need to search the whole class for every reference to connection_deviec, not only the assignment in the CONNECTING case, and rename them all so the code still compiles and nothing keeps pointing at the old name. It is a private field, so nothing outside the class should reference it. I should still check that no reflection or string-based lookup uses the name, which is unlikely in an Activity like this. For the local in the MTU block, I have to make sure "factory" doesn't shadow or collide with another variable already in scope in that method, for example another RequestBuilderFactory declared earlier in the same branch. If one exists, the compiler will reject the duplicate declaration, and I'd pick a different name. The permission lists are each declared fresh inside their own method or switch, so renaming them there is self-contained.

No other files need to change, because every renamed identifier is either private or local to this class. The string literals, permission constants, the 512 MTU value and the call order all stay as they are.

No new tests are needed, because behaviour is unchanged. A compile of the module is the real check that every reference was caught. If there is an instrumented or manual test path, the useful confirmation is three things. Permission requests still fire on startup and on each scan error code. Connecting to a device still updates the connected-device label and still issues the MTU request.